The player screen misbehaves in two cases. When the stream fails, the seekbar keeps polling the now-idle player, so one failure can raise further errors and stack up retry dialogs. When the screen closes without the back button, for example on rotation or when the system closes it, the player keeps its resources and a running download still posts its notification and updates the closed screen. A stream failure should show exactly one retry dialog, whose buttons work. Any way of closing should release the player and stop download events. The player tests should pin down both behaviours.

Today the PlayerActivity tests cover only the happy half of a stream error. They fire the error listener on the player, check that the retry dialog has a "GO BACK" button, press "TRY AGAIN" and check that the new player is STARTED. Robolectric's shadow player ignores calls its state doesn't allow, so the tests never see what a device does after the error handler calls reset(). The mUpdateSeekbar runnable keeps reposting every 50 ms and asks an idle player for its position. On a device that call reports another error, and each one opens another retry dialog.

The test needs InvalidStateBehavior.EMULATE on the player before the error is fired, so that an invalid call reports an error as it would on a device. The main looper then idles for a second, enough for many ticks, and the test asserts that exactly one dialog has been shown. After "TRY AGAIN" it asserts that the old player is in END, so it has really been released, and that the replacement is STARTED. A second error on the new player should bring up a second dialog, and its "GO BACK" should finish the activity. That leaves the shown-dialog count at two, which confirms that the retry flow is still sound after the first recovery. In PlayerActivity, the fix is to remove the ticker's callbacks in the error listener before reset(). Guarding the runnable against an idle player would be more fragile, because the ticker has no cheap way to know the player's state.

The second case is closing without back. Today only onBackPressed stops the ticker, releases the player and, probably, does the other cleanup, while initFetch registers the activity as a Fetch listener for good. I plan an onDestroy that stops the ticker, releases the player and removes the listener. Putting this in onPause or onStop would cut playback short whenever the screen is covered, and that is not what is wanted. The back path's own release then needs a look so the two paths don't release twice.

To test this, the test has to drive the lifecycle itself, so it needs the intent apart from start(). I'll split open into a small intent(title, link) helper and use Robolectric.buildActivity with an ActivityController. The test grants storage, clicks btnDownload, then runs pause, stop and destroy, and asserts the player is in END. The download goes on after the activity is gone, so the test waits until the saved file in RingtonesFans has the stub's full size. It then lets any late callbacks land and checks that notification 101 was never posted and that isFileDownloaded stayed false. The wait is on file length, so the check runs after the completion event would have arrived.

The fake DeviceMediaStore needs to act more like a device too. Saving probably now looks up an existing media row by its DATA path before inserting, which would explain the new Cursor and ContentUris imports in PlayerActivity. So the fake should keep one row per path. An insert for a path it already holds returns null, and a query with selection "DATA=?" returns a MatrixCursor with that row's _ID, or an empty cursor instead of null. A private row(path) helper gives the one-based id, or 0, and I'll update the class comment to match.

Edge cases: in the first test the dialog count must be read after the idle, or a second dialog would be missed. In the second test, a callback arriving after destroy must touch neither the notification manager nor the activity's fields.